Several Robolectric test classes each define their own private copies of the same screen-driving helpers: idling the main looper, picking spinner items, typing, clicking, and reading list rows. The duplicates drift and clutter the tests. The tests should share one copy so each test reads as a user's steps.

StartJobsTest has its own private static idle(long millis), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why it imports Looper and Duration. SearchJobsTest keeps a parallel set of package-private helpers: idle(), items, select, type, click, row and rowCount. Both classes already extend ServiceTest, which starts the election service for each test. So the base class is the obvious single home for these helpers. A separate utility class would also work, but it would mean a second type to import, and SearchJobsTest and StartJobsTest already inherit from ServiceTest.

The helpers go into ServiceTest as protected static methods. Both idle overloads go there, so StartJobsTest's timed idle keeps the same signature and behavior. Its existing calls should resolve through inheritance without edits. The local method goes away, and so do the Looper and Duration imports. SearchJobsTest sheds its copies and their imports the same way. Other test classes that extend ServiceTest probably need a look for more duplicates. No new test is needed: the existing tests should still pass unchanged, which shows the behavior is preserved.